The category adapters expose their row-selection setter as `setP` (and one getter as `getP`), which tells a reader nothing. The method should be renamed to say that it sets the selected position, so that call sites in the classify and cloud-store screens read clearly.

OneClassifyAdapter and CloudStoreDetailsGoodListClassifyAdapter each have a `setP(int p)` that stores the selected row and calls `notifyDataSetChanged()`, because neighbouring rows change their corner background too. The second adapter also has `getP()`. Call sites like `adapter.setP(position)` read as noise. I'll rename these to `setSelectedPosition(int position)` and `getSelectedPosition()`. Each body stays an assignment plus a full refresh. I'm not narrowing the refresh to single-item updates, since the existing comments explain why every row must rebind.

This is a pure rename, so every caller must move with it. In this activity that means the click listener and the preselection from the "position" extra. That preselection still throws on a missing extra or an out-of-range index, and I'm not changing that here. In CloudStoreDetailsActivity it means the click handler and the reset to 0 after groups load. The compiler will flag any caller I miss, and a project-wide search for `getP(` should confirm it has no remaining users. No behaviour changes, so a test only needs to check that selecting a row updates the stored position and refreshes the list, as before.